Tests for updating a library have no simple way to begin from a library the app has already downloaded. They need a helper that downloads a library by type, the same way a click on its card does, and fails clearly if the download doesn't finish. That gives the update tests a real local copy to change afterwards.

The test host currently starts the server and the app. Its loadCourses clears "lib_name", calls CourseApi.loadCourses and idles until the preference is back. No helper gets a library onto the device. An update test has to begin with a library already present, with rows in lib_table_1, and then change the server data. So I'm adding a static helper that takes a type and returns the LibraryBean it downloaded. It calls loadCourses first and then finds the entry in LibraryManager.loadLibraries. I'd rather drive LibraryManager.downloadLibrary directly than simulate a card click and a dialog. That keeps the setup independent of the SelectAct UI the later test exercises.

The progress callback reports into a one-element array. I idle until it reaches 300, which I'm treating as done, or -1, which I'm treating as failure. Then I assert 300. Without that assertion a failed download would let the test carry on quietly with empty state. If no library has the requested type, the helper throws an AssertionError naming the type. To use assertEquals the file needs the static import.